The database upload in DBExportImport can leave the HTTP output stream and the local database file open. If a write fails partway through the multipart request, for example because the network drops or the file can't be read, the later close calls never run. Repeated failed uploads can then accumulate open file handles and stuck connection streams. Both streams should be released on every path out of the upload, including when an exception is thrown, while the request body the server receives on success stays exactly the same.

Right now the upload method opens a DataOutputStream on conn.getOutputStream() and writes the username part and the dbfile part header. It then opens a FileInputStream on the database, copies it through in 8192-byte chunks and closes it by hand, then writes the closing boundary, flushes, and closes the output stream by hand. The file close sits after the copy, and the output close sits after all of that work. Any IOException from writeBytes, write or read skips them, so the file descriptor and the connection's output stream leak until garbage collection gets to them. Nothing here uses try/finally.

I'll put each stream in its own try-with-resources. Nesting the FileInputStream inside the DataOutputStream block fits how the code already works: the file is only needed while its part is being copied, and the trailing line end and closing boundary still have to go to the output stream after the file is closed. One finally block closing both would work too, but it needs null checks and close calls that can themselves throw. Try-with-resources handles ordering and suppressed exceptions for me. The write order stays the same, and the explicit flush stays before the implicit close, so the bytes on the wire don't change. getResponseCode() is still called after the output block has closed, which is the order HttpURLConnection expects. Exceptions still propagate the same way to whatever wraps this method.

An empty database file just skips the copy loop, because read returns -1 and the loop condition is > 0. The closing boundary is still written. A test should check two things. With a stream that throws mid-copy, both the file input and the connection output end up closed. On success, the multipart body is byte-for-byte what it was before.